In ExamHolder, the two public data-access fields have names that don't match what they hold. `dataStore` holds the question DAO and `examData` holds the catalog store. Anyone reading `initialize()` or using the holder has to check the types to tell which field reads the Question table and which reads the Catalog table. Please rename both fields after the question and catalog accessors they hold, and update the constructor comment to match. Behaviour should not change: `initialize()` must return the same sections as it does today.

Right now `initialize()` creates a `CatalogStore` and puts it in `examData`, and creates a `QuestionDao` and puts it in `dataStore`. It reads the catalogs filtered by `ExamManager.selectionClause` and finds the largest `s4_SectionNum`. For each catalog it runs a raw query through `dataStore.database` against the Question table, then closes both objects. The field names point the wrong way: "examData" sounds like the question data, and "dataStore" says nothing about which table it serves. The constructor's Javadoc repeats both names.

I'll rename the fields to `questionDao` and `catalogDao` so each name says which table the object serves, and both follow the same pattern. I considered renaming the `CatalogStore` class instead, so its type and field would line up. That would touch more than this file, and the naming problem is in the fields, not the types. The logic of `initialize()` stays the same: the query text, the sequence numbering that carries on after the largest section number, and the close order all stay as they are. The Javadoc needs the new names too.

Both fields are public, so any other code reading `holder.dataStore` or `holder.examData` would stop compiling. Before I finish I need to search the project for those accesses. If there are none, this file is the whole change. A successful compile is the main check. A test that runs `initialize()` against a small database should confirm that section numbers, names and question sequence ids come out as they did before the rename.